The completion screen sets up its confetti through members of the Konfetti library with unclear names like `b_2`, `c_2`, `c(50)`, `.a(270)` and `konfettiView.b(party)`. It also reads its title and description from fields on M06Act called `l1` and `m1`. None of this says what it does, and it probably does not match the library's published API, so the screen is hard to maintain or build. The screen should use the library's real, readable API and clearly named title and description fields. The confetti bursts and texts must look and behave exactly as they do now.

The fragment does three things. It sets the title and description text from M06Act.l1 and M06Act.m1. It builds a drawable shape from R.drawable.logo and keeps it in a field. It then builds two confetti parties. The tap party runs for 5 seconds at 50 per second, with angle 270, spread 90, speed from 1 to 5, a time to live of 2000 ms, and a 0.2 rectangle plus the logo shape, placed along 0,0 to 1,0. The showConfetti burst runs for 5 seconds at 100 per second, with angle 90, spread 360, a square, a circle and the logo shape, four fixed colors, speed from 0 to 15, and a relative position running from (0,0) to (1,0). All of this goes through calls like `.a`, `.i`, `.f`, `.j`, `.h`, `.d`, `.b` and the nested types `Shape.b_2`, `Shape.c_2`, `Shape.d_2.a`, `Shape.a_3.a` and `Position.b_2`. From those names alone I cannot tell which parameter is which.

The fix is to write each call with the library's own name, keeping every argument as it is. On the emitter that is `perSecond`. On PartyFactory it is `angle`, `spread`, `setSpeedBetween`, `timeToLive`, `shapes` (both the varargs and the list overload), `colors`, `position` (both the four-double form and the Position form) and `build`. On the view it is `start`, and on the relative position it is `between`. For the types, Shape.DrawableShape, Shape.Rectangle, Shape.Square.INSTANCE, Shape.Circle.INSTANCE and Position.Relative take the place of the opaque ones.

I could wrap the confetti setup in a small helper or add imports to shorten the qualified names. I won't do either here. Keeping the fully qualified style and the current structure means every call still lines up with its old counterpart, and that makes it easy to check that no value moved.

The main risk is mixing up the mapping. In the old calls, `c` stands for perSecond on the emitter but for colors on the factory. `d` and `e` are the two position overloads, and `g` and `h` are the two shapes overloads. I will check every number against the old call at the same position. That covers 50 and 100, 270 and 90, 90 and 360, 1 to 5 and 0 to 15, 2000, 0.2, and the four color integers, which I carry over unchanged. Ordering also still matters. bitmapShape must be assigned before showConfetti runs and before the tap party is built, and the existing comments say so. I leave that order alone.

The text fields become titleResId and descResId. That only works if M06Act exposes fields with those names, so that class probably needs the matching rename and I still need to check it. The sibling completion screens use the same confetti setup and the same kind of field reads: FinishedFragment, the other CompletionFragment and FinalResultFragment, with PainEnt03, PainEnt04 and PainEnt06. They should move to the readable names together so the project stays consistent. The ActivityFrags dialogs that read CoolEnt06 and WEnt06 fields are touched alongside.

For testing, the first gate is that the project compiles against the Konfetti library. An instrumented test could then open this fragment and check that the title and description show the expected strings. It could also tap the konfetti view and confirm a party starts without crashing. If it is practical, I would assert on the built Party objects themselves: angle, spread, speed range, time to live, shapes and colors should match the values above. That pins down behavioural equivalence, not just successful compilation.